In EncodeDecodeHelper's encode path, the engine resource type and the bitmap pool appear under unclear short names. This makes the code hard to read and review. Anyone reading encode should be able to see that it wraps a Resource and a BitmapPool without having to trace those names elsewhere.

Right now encode casts its incoming value to an engine type with an unclear name, c0_2. It takes the BitmapDrawable's bitmap and wraps it in a bitmap d_2 resource, casting this.first to a bitmap_recycle type that is also called d_2. Then it hands that wrapper to the ResourceEncoder held in second. The comment already says the value wraps a BitmapDrawable and that first is the pool, but the type names don't say so. The bitmap d_2 class is moving to implement Resource<Bitmap> and to take a BitmapPool in its constructor. Its old signature would no longer match, so this call site has to follow.

My plan is to import Resource, cast to it, and cast first to BitmapPool. The control flow and the encoder call stay exactly as they are. I'm keeping the fully qualified bitmap d_2 wrapper for now because its name is still unclear. Other users of the old names probably need the same treatment and still need a look. A test should check that encode passes a bitmap resource built from the drawable's bitmap to the second encoder and returns that encoder's result.